MediaPager can report page changes to a stale callback. Its dispose handler and the page-tracking collector capture onCurrentPageChanged from the first composition. If the caller later passes a new lambda, for example one closing over updated state, the old one is still called. Page changes and the final position on dispose should always reach the most recent callback.

Today MediaPager calls onCurrentPageChanged from two long-lived effects. One is a DisposableEffect keyed on mediaPlayerController, whose onDispose reports the final page as both old and new, along with the position. The other is a LaunchedEffect keyed on pagerState, which collects snapshotFlow of currentPage. Neither effect is keyed on the callback, so each keeps the lambda it captured when it started. A recomposition that supplies a different onCurrentPageChanged changes nothing for them, and they keep invoking an outdated closure.

I could add onCurrentPageChanged as a key to both effects. That restarts the collector, which makes snapshotFlow emit the current page again as a spurious change. It would also run onDispose early, sending a bogus final-page report every time the lambda identity changes. Wrapping the callback with rememberUpdatedState and reading its value inside both effects avoids restarts and always calls the latest lambda. A test should recompose with a new callback, then change page and dispose, and check that only the new callback is called and that no extra report happens on recomposition.